The watermark helper that many activities call on their `iv_wm` ImageView is named `OnBradaNex`, and that name says nothing about what it does. Give it a name that describes its watermark job, so that readers of screens like TransferReqListAct can see its purpose at a glance.

Right now TransferReqListAct imports `bradaNex.OnBradaNex` and, just after `setContentView`, constructs it with the activity and `findViewById(R.id.iv_wm)`. The result is discarded. The call sets up the watermark image on that view. The cause of the confusion is only the class name, which is unclear. Renaming the class keeps both constructor shapes: the two-argument one, and the one that also takes a screen key such as "CHANGE_PWD" or "STICKY_NOTES". Behaviour should not move. The package `bradaNex` stays as it is, which keeps the rename small and leaves the import path mostly unchanged.

Because it is a rename, every caller has to switch in the same step or the build breaks. That includes TargetIncentiveAct, GreetingPageAct, ChngPwdAct, CommentsAct and others. CommentsAct keeps a local variable still named `onBradaNex`, which I leave alone for now. I should search the project for any leftover references, including reflection or other modules. There is no logic to test. A successful build, and a quick look that the watermark still appears on these screens, is enough.